In VideoCompressHelper, the code that reads a video's width, height and rotation and compares the metadata orientation with the first decoded frame is hard to follow. Its locals carry meaningless names such as s1, s2, i and b, so a reader cannot tell which string is the width, which is the height, or what the two booleans compare. The names should say what each value holds, and behaviour must stay exactly the same.

The method sets up a MediaMetadataRetriever on the path and reads the width, height and rotation metadata strings. If both size strings are non-empty, it parses them with parseIntOrDefault, falling back to 0, and returns null if either is zero. It then records whether the metadata width exceeds the height. Next it grabs a frame with getFrameAtTime. If that frame has non-zero dimensions, it takes bWidth and bHeight, possibly adjusts them in the code between, and records whether bWidth exceeds bHeight. It keeps the frame's raw size in an array, recycles the bitmap, and returns that array when the two booleans differ. None of this is wrong. The trouble is that s1, s2, i and b hide the meaning, and i looks like a loop index even though it is a boolean.

I am only renaming locals. The strings become widthStr and heightStr. The metadata flag becomes high and the frame flag becomes frameHigh, so the pair reads as a matched comparison. Every condition, parse default, early return and the recycle order stay as they are. I am not extracting a helper or restructuring the flow, because that could change behaviour in a method whose edge cases (empty metadata, zero sizes, a null frame) matter. The names are confined to the method, so nothing else needs to change. Tests should pin down current behaviour: null for zero width or height, and the frame size returned when metadata and frame orientations disagree.